The ListItemBinding class finds its child views through a project-local helper, ViewLookup in the views package. The other binding classes use similar helpers, which differ in package and in method name. Every binding should do this lookup the same way, through the standard ViewBindings.findChildViewById from androidx.viewbinding, so that no in-house helper needs to be kept alive. This has to happen without changing how bind behaves: it still checks the views in the same order, still reports the same id for a missing view, and still casts to the same types.

Right now ListItemBinding.bind goes through a labelled block called missingId. It sets id before each lookup, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out as soon as it gets null. That way the exception raised after the block can name the view that is missing. The lookups cover the icon, title, content layout, thumbnail, subtitle, the RVBase list, and the nested row view, which is then passed to ImageTextBinding5.bind. The only tie to the helper is one import line plus the class name at each call site.

The other bindings resolve views through ViewLookup in the views package, ViewLookup.findChildView in viewtools, or a helper with the unclear name a_2.a. All of these probably do the same job. I am not changing the lookup logic. I am swapping in androidx.viewbinding.ViewBindings, which has the same static signature, findChildViewById(View, int), and returns null when nothing matches. That keeps the change to the import line and the class name at each call. I am not writing a shared helper of my own, because that would just bring back the thing I am removing.

The edge cases should behave as before, provided the old helper really did the same thing. I still need to confirm that ViewLookup searched rootView's descendants and returned null, never throwing, on a miss. A view that has the right id but the wrong type still fails the explicit cast with a ClassCastException rather than the missing-view exception, as the comments say. The inner row still reaches ImageTextBinding5.bind unchanged, and anything that call throws still passes through.

The build needs the androidx.viewbinding dependency on the classpath, and I should probably check whether anything still uses ViewLookup before deleting it. A test would inflate a layout with one view removed and assert that the exception names that view's resource. It would also check that a complete layout binds with every field non-null, and that a view of the wrong type still produces a ClassCastException.